The satellite info screen ignores some of the user's unit settings. Altitude is always shown in one fixed unit, whatever elevation unit the user picked in the unit settings. After the position format is changed, the course line still uses the format that was in place when the screen was built. The back-command popup is sized with the default font, not the font size the user chose, so it can fit its label badly. The screen should follow the saved settings, so that figures such as a below-sea-level altitude appear in the unit the user asked for.

Right now the constructor reads fontSize, distanceUnits and positionUnits from VariableStorage and derives courseFlag from positionFlag by clearing bit 4. Elevation units are never read. The paint code calls Geographic.getStringDistance for the altitude with a literal 2, so the elevation setting the user saves has no effect on this screen. The setup code depends on the order of the reads: if one read throws, every flag after it stays 0. I add an elevationFlag read from "Bravazo"/"elevationUnits" and pass it to getStringDistance in place of the constant. I put it right after distanceUnits, so a failure earlier in the chain leaves it at 0 like the other flags.

The course problem is in setFlags. It assigns distanceFlag, positionFlag and speedFlag, and its own comment says courseFlag keeps the value from the constructor. Once the position format changes at runtime, the course line goes out of step with the latitude and longitude lines. I could have the paint method work out the course format from positionFlag each frame. Recomputing it in setFlags with the same expression the constructor uses is simpler, and it keeps the derivation the same in both places. I also rewrite the comment above setFlags so it no longer says courseFlag is left alone.

For the command popup, CommandsWidth is measured with Font.getDefaultFont(). The comment I am writing says the width is measured in the font the screen draws with, so I measure CMD_BACK with Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, fontFlag). That way the width matches the font actually used when the text is drawn. If the fontSize read failed, fontFlag is 0. In MIDP that is probably SIZE_MEDIUM, which is close to the old default-font measurement, so the fallback should behave much as before. I still want to check that every stored fontSize value is a valid size constant for getFont.

The test should set the elevation choice in the units form to metres (index 2 of the form, option 0), next to the speed choice. It should save, open satellite info with the Dead Sea fix at an altitude of -430.5, and check the altitude text for the negative value in metres. A second check should change the position units through setFlags and confirm that the course line follows the new format.